The search results adapter doesn't compile. The list of section adapters it hands to `setAdapters` is inferred with a type that doesn't match what that call expects. The search screen needs to build again, with the sections still in the same display order.

`buildSections` builds its list with a bare `arrayListOf(searchHistoryAdapter, localSectionAdapter, localSearchAdapter)`. The three adapters are different concrete classes, so Kotlin infers some common supertype for the element type. That inferred type probably isn't what `setAdapters` declares. Kotlin generics are invariant, so a list of the inferred type isn't accepted, and the file fails to compile. The same kind of compile fix is happening across the project: accessors become properties, arrays are spread with `*`, and Glide calls get real method names.

I'll give `arrayListOf` an explicit `RecyclerView.Adapter<out RecyclerView.ViewHolder>` type argument and import `RecyclerView`. Casting each element or loosening `setAdapters` would also work. But casts hide mismatches, and changing the shared base signature touches other callers, which still needs a look. The order of history, then local section, then local search must stay unchanged, as the comment there requires. The check is that the module compiles and that the three sections still appear in that order.